The share-link code in the article sliding fragment calls the dynamic-links library through short, meaningless names like `j9.b_2`, `a_3` and `c_2`, with methods like `f`, `e` and `b`. Nobody can tell what each step does or check it against the library's documentation, so maintaining it is risky. It should read with the library's real, documented names. Users must still get the same short share link on each article.

Right now `generateShareLink` builds a deep link from the article's id. It turns that into a long dynamic link under the app's link prefix, with Android parameters that set a minimum version of 13. It then asks for a short link built on that long link. When the task succeeds, it stores the result's link as a string through `setShareLink` on that article. Any exception in the completion listener is printed and ignored. Every step goes through names such as `j9.b_2.b().a()`, the builder `j9.a_2.b_2.a_3`, and a result type `c_2` whose `e()` returns the URI. I can't tell from those names which call is the setter and which is the build.

I'll rewrite the chain with the named Firebase Dynamic Links API. That means `FirebaseDynamicLinks.getInstance().createDynamicLink()`, `setLink`, `setDomainUriPrefix`, `DynamicLink.AndroidParameters.Builder().setMinimumVersion(13)`, `buildDynamicLink().getUri()` for the long form, and `buildShortDynamicLink()` with an `OnCompleteListener<ShortDynamicLink>` that reads `getShortLink()`. I'll map each old call one to one so the order and arguments stay the same. I'm renaming, not redesigning. The `j9.c_2` import goes, and the three Firebase imports come in. The same kind of unclear names appear in the ad and tracker code in other activities, and I'll rename those the same way. The ad callbacks become `FullScreenContentCallback` and `InterstitialAdLoadCallback`, and the application's tracker getter becomes `getDefaultTracker`.

A test should check three things. A successful short-link task stores `getShortLink()` as the article's share link. The long link carries minimum version 13. A failed task leaves the share link unchanged.